The AbstractBiMap key-set class e_2 is meant to fail loudly. Its clear, iterator, remove, removeAll, retainAll and delegate methods should each log a "Shaking error" and throw. Today these methods have one-letter names (d, g, i, j, k, l), so a call through the Set or Collection interface, such as set.clear() or set.iterator(), never reaches them. Those calls should hit the failing versions, with the messages they already carry, instead of being handled quietly somewhere else.

Each method in e_2 carries @Override and a log-and-throw body. The message names the real member it stands for: void clear(), java.util.Iterator iterator(), boolean remove(java.lang.Object), removeAll, retainAll, and java.util.Collection delegate(). But the methods are declared as d, g, i, j, k and l. Whatever those letters override, callers going through the java.util.Set contract use clear, iterator, remove and so on. Those calls probably resolve to ForwardingSet's own implementations, not to these stubs. The names are unclear, and the fix is to make each name match the member its message describes.

So I rename d to clear, i to iterator, j to remove, k to removeAll and l to retainAll. Each keeps its parameter type and return type. g becomes delegateCollection, the protected Collection-returning hook on the forwarding base. I still need to confirm that ForwardingSet in this project declares delegateCollection with that exact signature, or the @Override will not compile. One of the sibling classes goes the other way and uses short names for its delegate hooks, so I can't assume one convention applies everywhere. The method bodies and message strings stay exactly as they are. The same renaming is happening across the other Multisets and Synchronized wrapper classes, and for them I also need to check for name clashes between overloads such as remove(Object) and remove(Object, int).

A test should take an e_2 as a Set<Object> and call clear(), iterator(), remove(x), removeAll(c) and retainAll(c). Each call should throw a RuntimeException whose message matches the matching "Shaking error: Missing method in com.google.common.collect.AbstractBiMap$KeySet: ..." text. None of these calls should reach a delegate.